The server port 2016 is hard-coded at every place the app opens a socket, in this railing fragment and across the other fragments and MainTabFrame. Changing the port means hunting down every copy. The port should be defined once so every connection uses the same value.

In Fragment_railing, two background threads each open a new Socket to the address from R.string.SERVER_IP. Both pass the literal 2016, set a one-second read timeout, and then talk line by line over a PrintWriter. The same literal is repeated in the login, register, sound, localizer, equipment and password fragments and in MainTabFrame. If the server moves to another port, any copy that gets missed quietly fails with the network-error path.

All of these classes already use CommunicationToServer, for example its close helper, so a static port field there is the natural home. It avoids putting the port in a string resource next to SERVER_IP, which would need parsing. I'll replace both constructor calls here with CommunicationToServer.port and leave the timeout and protocol alone. The field has to exist and hold 2016 so behaviour stays the same. A quick search should confirm that no 2016 literal remains anywhere.